The auto-snap check in the airport map fragment compares the distance to the nearest recommended spot against a threshold written as a bare unit code, 1. The Javadoc of `autoAttract()` just repeats that call. Readers have to know that 1 means dp to understand the 30-unit limit. The threshold should read plainly as 30 dp in both the code and its comment, with behaviour unchanged.

`autoAttract()` finds the nearest recommended marker and returns false if that marker is hidden. When `mIsNeedAutoAdsorb` is set and `minPx` is at most `TypedValueUtil.setDimension(getContext(), 1, 30)`, it clears the flag and asks `mAirportPresenter` to move to that marker. The literal 1 is Android's `TypedValue.COMPLEX_UNIT_DIP`, so the threshold is 30 dp, but nothing in the line says so. The Javadoc echoes the raw call, which tells a reader even less.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in place of 1. Since that constant equals 1, the compiled value and the behaviour don't change. I'll also rewrite the Javadoc to say "30 dp" rather than copying the expression. I'm leaving the 30 as a literal to keep this change small. `TypedValueUtil.setDimension` itself needs no change, though it's probably worth checking that it passes the unit through to the framework's dimension conversion. There is no new behaviour for a test to pin down; existing snapping behaviour should stay the same.